The recipe-tag editing view model exposes its tag list and error messages through Java-style getter methods, which is awkward to use from Kotlin. It should expose them as plain read-only properties instead, so callers like the tag operation helper read them idiomatically and cannot replace them.

Right now `initData` in `RecipeTagOperationHelper` observes `getShowRecipeTagListLiveData()` and `getShowErrorLiveData()` on `mEditRecipeTagViewModel`. The first observer clears the flow layout on each emission so chips are replaced rather than appended, and an empty list hides the layout. The second routes errors to `RecipesRouterImpl.showToast`. Then `loadData()` runs. None of that behaviour needs to change. Only the way the two LiveData are reached does, because the view model is moving to Kotlin properties such as `showRecipeTagListLiveData` and `showErrorLiveData`.

I'm changing the view model to expose read-only LiveData properties, probably backed by private mutable fields. That is more idiomatic than keeping getter functions, and it keeps emission inside the view model. Every other caller of the old getters needs updating too, which I still need to search for. A test should check that tag-list emissions replace the chips, that an empty list hides the layout, and that errors still produce a toast.